The time tracking details popup names its manual-entry parameter "suportsManualEntry", a misspelling of "supports". The typo appears in both the constructor and the static show method, in their signatures and in every use inside the class. It is a small thing, but it makes the code harder to search, and the misspelling can spread into callers and related classes as people copy the name. Please spell the parameter correctly everywhere in this class. How the popup behaves, whether the manual-entry section appears and what the logs view receives, should stay exactly as it is.

In EMTimeTrackingDetailsView the boolean that decides whether manual entry is offered is spelled "suportsManualEntry". The constructor takes it and checks it before it builds an EMTimeTrackingManualEntryView and adds it to _contentView. It is also passed into the EMTimeTrackingTimeLogsView constructor along with mode. The static show method takes a parameter with the same misspelling and passes it straight into the constructor before it hands the view to CPPopupManager.showContentPopup. No logic is wrong. Only the name is.

I am renaming it to "supportsManualEntry" in both signatures and at each place it is used: the if check, the logs view construction, and the constructor call inside show. I could fix only the public show signature, since that is the one callers see in tooling, or only the constructor. That would leave two spellings for one concept in the same class, which is worse than the current state. So I am making the whole class consistent.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. The method signatures stay the same in type and order, and behaviour does not change. I still need to search the project for the same misspelling elsewhere, for example the matching parameter in EMTimeTrackingTimeLogsView, or any javadoc and comments that name the parameter. Whether those exist is not something I can confirm from this class. A reflection-based or named-argument binding on parameter names is unlikely here, but it is worth a quick search.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. With the flag set to true, the details view should contain the manual entry view and pass true to the logs view. With it set to false, the manual entry view should be absent. The project compiling cleanly is the main check.